Callers of the PermissionHelper request function get nothing back. When the permissions are missing, they cannot tell whether onGranted already ran or a system prompt is now pending. They need that answer directly, so they can continue at once or wait for onRequestPermissionsResult without checking the permissions again.

The request function checks hasPermissions. If every permission is granted, it invokes onGranted and returns early. Otherwise it shows the hint when one is given and calls ActivityCompat.requestPermissions with the given requestCode or the default permissionRequestCode. Either way it returns Unit, so a caller that wants to branch has to call hasPermissions again or rely only on the callback. I'll return a Boolean: true when the permissions are already held, after onGranted has run, and false once the request is sent. This tells callers what already happened without adding a second callback. Since it is a plain return value, existing Kotlin and Java callers that ignore it should still compile, though the other call sites still need a look.

The doc comment should spell out both outcomes. Tests should check two cases. With permissions granted, the function returns true and calls onGranted exactly once. With them missing, it returns false, does not call onGranted, and requests the permissions with the expected request code.